Calls to the shared request-error handler across the app disagree on what its retry or follow-up action is called and how it is passed. Some pass a trailing lambda, others use names like onFinish, action, onDismiss, tryAgain or retryCallback, and some pass leftover flags. In the subscription screen, the receipt is also stored through property assignment, which no longer matches the preferences object. Every caller should pass its action one consistent, named way, so the code compiles and reads the same everywhere.

In the subscription screen, handleRequestError is called in four places with a trailing lambda. One follows a failed receipt upload and resends the same purchase with the same callback object. The others reload the subscription screen after a load error or an empty or invalid response. The handler's action now goes by a single named parameter, onRetry, which the other callers are being moved to as well. I will pass it by name instead of relying on trailing-lambda position. A trailing lambda only binds if the action is the last parameter, and naming it makes the intent obvious. In the upload path I keep the explicit false third argument exactly where it is.

The receipt line currently assigns AuthPreferences.receipt as a property. It probably has to go through a setReceipt method now. I should check that this still stores purchase.toString() the same way. Nothing else in this file should change. The retry inside onFailure still refers to `this`, the anonymous Callback, so a retried upload that succeeds still runs the full completion path. The only edge case I see is that `this` inside the named lambda still resolves to that callback, and it does, because the lambda is nested in the object. A test should check that a failed upload followed by a retry resends the same purchase, and that a load error's retry calls loadSubscriptionScreen again.